Several callback interfaces and their implementations have parameter names and doc comments that misdescribe what is passed. In StoreMenu, the add-to-cart callback names its arguments as a command, delivery fees and preparing time, though callers pass a quantity, a total price and currency text. This misleads anyone reading or extending these paths. The names should match the values actually passed, with no change in behaviour.

StoreMenu's toPerformAddToCart is declared with mCommand, mDeliveryFees, mPreparingTime and mAddSetDataSet. The interface MenuOptionsAddToCart declares productId, productPrice and optionValues, and its doc comment says productId is an int. ProductDetails uses quantity, mTotalPrice and acknowledge. So the same four values go by three sets of names, and none of the sets fully matches the values passed, which are a quantity, a total price and currency text. In StoreMenu only the data set argument is read in the part I'm touching, where it is stored in mAddCartCheckDataSet. I'm renaming to quantity, totalPrice, currencyType and addCartCheckData. The order and types stay as they are, so callers and the API request are unaffected.

The same naming drift shows up in other interfaces: RecallChangeLocationList, ServiceOrderType, FBEmailFromUser, AddressAreaSelection, CheckOutAreaSelectionArea, SocialApiRegistration and PageViewedStatus. I'll align each interface's names and doc comment with its implementers, one interface at a time. Because parameter names are not part of a Java signature, nothing needs a behavioural test. The check is that everything compiles and that StoreMenu still stores the data set before calling ApiAccess.